The XML reading loops in ProtectedRange and its sibling element classes compare reader.getNodeType() against bare numbers such as 15 and 1. A reader has to know what those values mean before the code makes sense. The checks should name their node types (end element, element) so the loops read clearly, and behaviour must stay exactly the same.

In ProtectedRange's read loop, the code clears readNext and then checks whether reader.getNodeType() equals 15. If it does and the local name matches, it stops at the element's closing tag. A closing tag with a different name belongs to a nested element and is passed over. The loop then checks whether the node type equals 1 before it looks up the attribute name in ATTRIBUTE_NAMES. The comments explain the intent, but the numbers themselves say nothing. The same pattern repeats in Query, QueryList, ProtectedRangeList, RangeSetCollection, PreservedElement, RgbColorTransform and more. PreservedElement even needs a comment to decode the numbers.

I'll use the existing XmlNodeType constants from the Xml package, EndElement and Element, and import the class in each file. I won't add per-class constants, because those would duplicate the type already meant for this. The change relies on EndElement and Element holding 15 and 1. That still needs a quick check, since otherwise the change alters behaviour. Only the comparisons change; the name matching and the flag handling stay as they are. Existing parsing tests should pin this down: nested closing tags must not end the loop early, and elements must still be dispatched.